When the home page fetches its slogan, the merchant banners come back in the same response, but they never reach the home page view. Only a missing banner is reported, as null. The view should receive the returned banners, at the default banner size, so the home page carousel actually shows the merchants' banners.

In HomePagePresenter's slogan request, the success handler passes data.result.slogan to fillSlogan. It calls fillBanner only when data.result or data.result.banner is null, and then it passes null with Constants.BannerWidthDefault and BannerHeightDefault. The comment says as much: a banner that is present is simply dropped. The fix is an else branch that hands data.result.banner to fillBanner with the same two default dimensions. That keeps one call shape for both cases, so the view handles null and real banners the same way. I don't want a separate banner callback or a second request, because the data is already in this response. I'll also update the comment so it describes the new behaviour.

For the test, I'm adding a case to HomeTabTest that mirrors the existing loadHomeBanner test. It attaches a Proxy HomePageView that captures the first fillBanner argument, then calls getHomeSlogan. It waits with until and asserts the list has 3 entries. That count depends on whatever backend or fixture the existing banner test uses, so it probably needs a check.